On the contract search page, if the history list has been shown (for example after clearing the word) and the user then searches from the keyboard, tapping a result searches again instead of opening that contract. Tapping a result should always open its contract.

The click handler tells history taps from result taps by whether the list has a footer. showHistory adds mFootView, and the comment says only choosing a history row takes it away. A search typed on the keyboard goes through the search method without touching the footer. So once history has shown, the results list keeps the footer, and getFooterViewsCount() > 0 sends result taps into the history branch. I could track the mode with a separate flag, but the footer already marks "history is showing", so I keep that and make every search remove it.

I remove the footer in the search method, after the empty-key check and before showLoading. An empty key only toasts the hint and returns, so history stays as it is. When no footer is attached, removeFooterView should do nothing harmful. The history-row path probably goes through this same method too, and it still needs a look whether its own removal becomes redundant. The handler comment should then say that a search removes the footer. A test should clear the word so history shows, search a word from the keyboard, tap a result, and check that the contract page starts with that contract's id.